The call tests in this class leave state behind that breaks other tests. The database outlives a single test, so the chat threads created by a call stay in the message list after the test ends. Home screens started with a plain one-shot setup are never torn down either. As a result, tests that count rows in a list see leftovers from earlier tests and pass or fail depending on run order. Each test should clean up the threads and home screens it creates, and the history-list check should tolerate rows that are present for unrelated reasons.

Right now the two home-screen tests call Robolectric.setupActivity(HomeActivity.class) and keep only the activity. Nothing ever moves that activity through pause, stop and destroy. Whatever it registers while alive probably stays attached after the test returns: listeners on the message business, pager fragments, and posted work. The calls these tests make also create ThreadMessage entries. Those entries live in a store that, as far as I can tell, is not reset between tests. So the next test that opens a home screen or reads a thread list starts with extra rows.

I'll handle this in two places. First, I swap setupActivity for Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController. At the end of each test I call pause().stop().destroy() on it so the activity goes through its normal teardown. That needs an import for org.robolectric.android.controller.ActivityController. Second, I add an @After method, with an org.junit.After import. It takes a copy of getMessageBusiness().getThreadMessageArrayList() and calls deleteThreadMessage on each entry. It iterates over the copy because deleting probably changes the live list, and walking that list directly could throw or skip entries. It gets the app through MessengerTestSupport.app(), since the test's own app reference isn't available in an @After method.

I also considered wiping the whole database or recreating the application between tests. But the comment on the cleanup method should say what the tests actually rely on: other tests' lists expect the threads to be gone. Deleting threads through the business layer keeps the in-memory list and the store consistent, the same way the app does it. A blunt reset might bypass caches that the business layer holds.

The destroy calls sit at the very end of each test body, not in a finally block. So a failing assertion skips the teardown. That is acceptable here, because a failure already marks the run. The thread cleanup does run in @After regardless of the outcome. For the second test, the history list's wait condition changes from exactly 2 children to at least 2. Other rows could still appear, for example something created earlier in the same test or state the cleanup doesn't cover, and the test only cares that the two call rows exist. The assertions still check that row 0 is the +50937001403 contact's name, and they still check row 1, so the ordering check stays meaningful.

One edge case: @After runs after every test in the class, including ones that never create threads. Deleting from an empty list is harmless. Whether deleteThreadMessage has side effects on a logged-out or partly initialised app still needs a look, though the tests all log in first.

To confirm the fix, I'll run the class together with the other suites that count thread rows, in different orders. Those suites should see no leftover threads. Both call tests should still pass when run alone and when run after each other.